The view binding classes inflate their layouts using hardcoded numeric resource IDs such as 2131558653. These break silently whenever the resource table is regenerated, and they cannot be read or checked. Each binding should name its layout through the generated R class.

RelativeLayoutBinding.inflate currently passes the literal 2131558653 to inflater.inflate, then adds the root to the parent when attachToParent is true. That literal is only correct for one particular build of the resource table. If layouts are added or renamed, the ID can point to the wrong layout or to none at all, and nothing catches it at compile time. Using R.layout.relative_layout lets aapt and the compiler keep the reference in sync, and it makes clear which layout the binding owns.

The change here is an import of com.fentador.cylaro.R and swapping the literal for the symbolic reference. The inflate-detached-then-addView logic stays the same. The same substitution applies across the other binding classes, for example main2, nav_bar and title_text_2. Each literal has to be matched to the correct layout name, and those names still need checking against the res/layout files. A test should inflate each binding and confirm that the expected root view type comes back.